The 3x3x3 scramble generator stores the random index that chooses which of a face's three turns to use in a field called `currentFace`. That misnames it, because the face itself is picked separately. The field should be named for what it holds, so the move-picking logic reads correctly and matches the other puzzle generators.

In `generateCoreMove`, `currentArray` takes a random value from 0 to 5 and picks one of six move arrays, one per face. `currentFace` takes a value from 0 to 2 and indexes into that array to get `formatedMove`. So `currentArray` really selects the face and `currentFace` selects the turn variant. The name misleads anyone reading the class. I'm renaming the field to `currentTurn`, which leaves the random ranges, the switch and the indexing untouched. Renaming `currentArray` as well would also be reasonable, but I'm keeping this to the one wrong name.

The same misnaming exists in the 4x4x4 generator (twelve layers, three turns) and in the Pyraminx generator. The Pyraminx one also has a `previousFace` that copies it, which should become `previousTurn`, so I'm fixing all of them together for consistency. Behaviour doesn't change, so I only need the project to compile and the existing scramble output to stay valid.